The market deals list gets the currency for its amount precision from the base symbol, and it does this through a chart date-formatting helper. A trade list should not rely on chart date code to pull out a currency code. The lookup should come straight from the symbol itself. Precision and the displayed amounts must stay the same.

At the moment MarketDealsAdapter sets the amount text by calling ChartDateFormatter.normalize on baseSymbol, passing the result to currencyLookup, and using the returned currency to format the amount with formatAmount and stripTrailingZeros. A deal adapter that reaches into the chart date formatter is a dependency that does not belong there, and the name hides what the call is doing. What the code needs is the base currency code, meaning the part of the pair before the underscore. I'll do that inline with Kotlin's substringBefore(baseSymbol, "_", baseSymbol). The missing-delimiter default returns the whole symbol, so a symbol with no underscore still resolves.

I still need to check what normalize really does. If it does anything more than take the part before "_", such as changing case or trimming, then the lookup key changes and precision could move. Once the call is gone, the ChartDateFormatter import can be dropped. The price formatting and the click listener stay as they are. A test should assert that a symbol like "BTC_USD" looks up "BTC" and that a symbol without an underscore is passed through whole.